The photo grid only loads its next page of 20 when the user scrolls gradually to the bottom. When the grid jumps near the end, as a fling that skips rows does, the next page never comes. There is a second problem once every kitchen photo is in. Picking another room, such as 卧室, can be handled as one more page of the old list. It should start a fresh list and show the page's progress indicator. Both paths need to behave and need to be covered by the grid test.

The grid test already pulls to refresh and waits for 20 photos, then filters to 厨房 and checks that every item ends in pic3.png. It never jumps, so the load-more trigger is only exercised the way a slow scroll would reach it. I suspect the trigger probably depends on scroll events that a direct setSelection skips, so the fix likely sits in the grid's scroll handling, which still needs a look. I'll check that setSelection(18) followed by an idle brings the count to 40.

For the category switch, the risk is a stale "loading more" state. At the end of the 20 kitchen photos the grid should ask for no further page. Then choosing 卧室, item 2 in the lv_DropDownItems dropdown, has to go through the fresh-list path. I'll pin that down by selecting row 19, idling, switching room, and asserting ll_progress is VISIBLE right away. Then I wait for exactly 20 items whose first ends in pic2.png, so an appended page, which would give 40, fails.